Creating a WebLogic SSL socket bound to a local address and port, or layering SSL over an existing socket, does not reliably reach the right WebLogic factory method. Both should work, including on runtimes whose java.version has no dot, such as "17".

Both the local-address overload and the layered-socket overload currently call the same reflected `_createSocket` Method on `target`. One Method object has one signature, so at most one of these calls can match the argument arrays they build: (String, Integer, InetAddress, Integer) versus (Socket, String, Integer, Boolean). The other call fails during reflective invocation. How `_createSocket` gets resolved, and whether that depends on parsing java.version, still needs a look. The test's forced "17" version suggests that path matters.

I'll have each method resolve its own overload on `weblogic.security.SSL.SSLSocketFactory`, using exact parameter types with primitives (`int.class`, `boolean.class`), so reflection unboxes the wrapper arguments. Two separate cached fields would avoid a lookup per call, but resolving locally keeps each call tied to its own signature and independent of shared state. The existing null check on `target` stays ahead of the call. The test should create a socket through the four-argument overload against a loopback server with java.version set to "17", check an echoed byte, and restore the property afterwards.